The task-centre paging test keeps a static popup() and popText() of its own, and other test classes reach into TaskCentreTest to use them. That is an odd dependency for shared test plumbing, and the harness is the natural home for it. The same test also repeats the same page-1 and page-2 conditions inline at every wait, so the checks are long and can drift apart. The popup wait also demands that the popup still be showing, which is stricter than the test needs. The paging behaviour under test must not change.

Today TaskCentreTest declares static popup(), which returns the content view of the latest popup window from the Robolectric application shadow, and popText(id), which reads a TextView's text inside that view. MyTasksTest calls TaskCentreTest.popup() directly. FinishReviewMsgTest uses popText as well. The popup lookup is general harness plumbing, so these helpers belong in AppHarness next to text(). Moving them there lets every subclass call popup() and popText() unqualified. Since TaskCentreTest already extends AppHarness, deleting its copies and letting the harness versions take over leaves its own calls unchanged.

The paging test waits on two states over and over. Page one is the condition rows(act, R.id.rv_center_task) == 20 && !ended(...). Page two is rows(...) == 25 && ended(...). Each check is written out as a fresh lambda at every waitFor. I want to define each condition once as a BooleanSupplier named page1 and page2, built right after grabbing the RecyclerView, and pass those to waitFor. waitFor already accepts a BooleanSupplier, so no harness change is needed for that. This keeps the numbers 20 and 25 in one place and makes the sequence read as a story. I apply the same pattern in MyTasksTest, where the bounds are 20 and 24.

The popup wait currently requires getLatestPopupWindow() to be non-null and isShowing(). All the test does next is find tv_cancel in the content view and tap it. The content view exists once the window is created, so the null check alone is enough. I drop isShowing(), which also removes any dependence on how the shadow reports visibility. The risk is a stale popup from an earlier step. In this test, though, this is the first popup opened, so the latest window is the one from the row click.

I also fold the two comments together. Closing the popup and re-entering the tab both reload page one, and load-more brings page two back. The assertions stay in the same order. Page two loads by scrolling, the 25th remark is "extra22", closing the popup resets to page one, and the page-two state returns after scrolling up and down. Switching to the user tab and back to the centre tab resets again, and a pull-to-refresh at the top gives page one with the footer loading.

Beyond the moved helpers, AppHarness gains type() and field() and the imports they need. The other test files drop their local copies and qualified calls. FinishReviewMsgTest probably had its own reflection field() helper, which now comes from the harness, so its Field import goes. What the tests must still pin down is unchanged: the exact row counts and the ended-footer state at each step, so a regression in page reset or load-more shows up.